The claim-flow service step (SubmitClaimStep9Fragment) no longer builds against the restructured project. Shared helpers now live under the app.support package, the generated binding for this screen lives under app.databinding, and the base class names its tracking hook screenName() instead of getScreenName(). The screen needs updating to these conventions so that it compiles and keeps the same tracking name and toggle behaviour.

Right now the fragment imports autoCleared, hideKeyboard and setStatusBarStyle from the old support package. It pulls ReportAccidentStep9FragmentBinding from de.dalnetix.myaxa.databinding and overrides getScreenName(). The neighbouring screens being moved in this sweep import from app.support and app.databinding. The overview fragment, which also extends the claim base, switches to overriding screenName() as a function. So this fragment has to follow suit or it will not compile. I'll import app.databinding.ReportAccidentStep9Binding aliased to the old name, so the many binding references in the class stay untouched and the rename touches only the import. The tracked string "Schaden melden Schadenservice" stays exactly as it is, because analytics depends on it.

The two toggle handlers use `when` blocks, and as far as I can see they only handle the checked case: they uncheck the opposite button and set viewModel.setUseService360. I'll add an empty else branch to each. That makes them exhaustive the same way SupervisorFragment's Status branches are being handled, and it changes no runtime behaviour. After the `when`, the submitEnabled/updateSubmitButton logic must still run on every toggle, so unchecking still disables Next when neither button is checked. A test should check three things: the screen name string, that checking one button unchecks the other and sets the flag, and that Next stays disabled until one button is checked.